The department-location screen in hospital navigation does nothing useful right now. Its lifecycle and data methods (layout id, layout setup, reading the incoming area id, fetching the department list, refreshing the list, and reacting to search text) are declared native with no Java body behind them, so the screen cannot show or filter anything. Users who tap "find department" from the inner-hospital map need a titled screen that loads the departments for the chosen area and filters them by name as they type. If no valid area is given, it should show the empty state.

Right now every meaningful method on HosOffLocActivity is a native declaration: getLayoutId, initLayout, getInitData, getHosNaviOffLocRes, updateDatas, and onTextChanged. Nothing in Java backs them, so the activity can't inflate a layout or wire up its views. The same thing is happening in the sibling activities I'm also working on (HosInnerActivity, HosBuildActivity, HosNaviDetailActivity). To keep them consistent, I'll give this one real Java bodies that follow the same pattern.

getLayoutId returns the hos_off_loc_activity layout. initLayout sets the toolbar and a title string. It builds a ListViewDataAdapter over HosOffLocRes using the existing closure classes, attaches it to offLocSearchPhLvResult with an item-click closure, and registers this as offLocRtSearch's after-text-changed listener. It then either shows EMPTY_VIEW and returns, or starts the fetch.

getInitData reads the long extra "hosAreaId" with a default of 0, and returns true only when it is above 0. That key has to match what HosInnerActivity's menu click puts in the intent. getHosNaviOffLocRes starts the progress indicator and calls HosRequestManager.getHosNaviOffLocRes with a response closure. Presumably that closure fills wholeOffLocList and calls updateDatas, but I still need to check that.

For filtering I'll do a plain substring match on getName against the trimmed query, and I won't call the server again. There are a few edge cases. If wholeOffLocList is still null because the request hasn't returned yet, the method should return without doing anything. Entries with a null name are skipped. An empty query matches every named entry, so clearing the box brings the named items back.

Tests should check three things: a missing or zero hosAreaId gives the empty view and makes no request; a valid id triggers the request; and typing filters the list by name and ignores null names.